The first-run setup screen fails when the user leaves the name or link empty, or when the stored value is absent. Saving the name and finishing the configuration assume a string is always there, so the flow should carry a missing value through without crashing.

The AppFirstConfigContract interfaces declare saveName, configurationCompleted, getLink and getName with non-null String types. The presenter probably reads these values from the name and link items, which can return null: getItemLink and getItemName are already nullable. When the value is missing, a null reaches a Kotlin non-null parameter or return, and the app fails at runtime. I make those four signatures String? so the contract says honestly that the value may be absent. Changing only this contract is not a real fix, though. That is why other contracts in the project are being loosened the same way, such as getGreeting, appInitOnOutput and setUpImageDoc.

Every implementer has to change to the nullable signatures: the presenter's getLink and getName, and the view's saveName and configurationCompleted. Their bodies still need checking, because anything that stores or opens the link must handle null instead of dereferencing it. A test should drive the setup to completion with no name and no link entered, and confirm that configurationCompleted receives null without throwing.